The add-new-task screen is hard to maintain. Its click handlers are built from a class with the unclear name O2, plus a bare index, so it is not obvious what each button does. After a new event is saved, two things must happen: its alert is scheduled and the form closes. These steps should run through the screen's base post-save step, which is the interstitial hook where no ad shows, so their order is explicit and the same on every save. The user-visible behaviour of every button must not change.

Right now onCreate wires the form's controls with new O2(this, n) for indices 0 through 6 on binding.l, p, q, j, k, f and o. One P2 instance is shared by the binding.n and binding.d option rows, and binding.e gets a Zg checked-change listener. The name O2 tells a reader nothing. The save path also has no single, named way to say "once the base post-save hook has run, do this." The base exposes U, which takes a callback that returns a value, not a plain Runnable. That mismatch probably leads each caller to write its own adapter inline.

I'll rename O2 to AddTaskClickListener and keep the same indices, so dispatch is unchanged. P2 and Zg stay as they are. I'll add a small public afterEventSaved(Runnable) on the activity. It calls U with a lambda that runs the action and returns null. The post-save work becomes a separate Runnable, AddTaskAction. Its kind 0 calls W60.c(activity, event) and then finish(), and other kinds do nothing. I chose one adapter on the activity over a lambda at every call site, so the Runnable-to-U conversion lives in one place. With a named action type, the save code reads clearly and can be tested on its own.

Other things still need a look. The renamed class file and any other references to O2 need updating. The save path has to call afterEventSaved with the action for the saved event. I also need to confirm that U always invokes its callback. If some branch skips it, the alert would never be scheduled and the form would stay open. Tests should check that each control still triggers the same handler as before. They should also check that one save schedules the alert once and then finishes the activity, in that order, and that an unknown kind does nothing.